CheckoutApi only exposes the basket as a whole: loading it, plus summaries and campaigns. Checkout screens cannot read the stored basket items, look up one campaign product by variation id, or read delivery SLAs and pricings. They also cannot observe pricing changes or the item count. These are needed so checkout can show per-item prices, delivery details and a live count badge.

Today CheckoutApi offers loadBasket, getDeliveryInfo, getShippingOptions, observeSummary and observeCampaigns. Nothing in it returns the basket's campaign products, SLAs or pricing rows on their own. The storage-side BasketRepository has getPricings(type) and observeDelivery, but it cannot fetch every pricing or stream the pricing table. So I need both storage layers to grow first. The DAO gets getAllPricings and observePricings, both on basket_pricing. The repository wrapper gets getAllPricings, observeBasketSlas and observePricings, which delegate to the DAO.

On the checkout interface I add suspend reads that return snapshots: items, one campaign product, SLAs, pricings by BasketItemInput, and all prices. The implementation can take the item and SLA snapshots as first() of the existing debounced or SLA flows. That avoids duplicating queries. getCampaignProduct returns null when no item matches the variation id.

observeCount maps observeSummary to numItems, so it emits null while no basket is stored. I document that on the interface. Tests should pin that null case. They should also check the variation-id lookup returns null on a miss, and that getPrices returns all rows regardless of type.